The card view and its sibling cards pull small view utilities from several unrelated helper packages. Here that means a visibility helper in one package and a content-description helper in another. These wrappers duplicate what the framework or the app's own view extensions already do, and they spread dependencies across modules for no gain. The cards should depend only on the platform and the app's shared UI view utilities. Behaviour must not change: action buttons get their label as content description, and subtitle and supporting text hide when their value is null or blank.

Right now setAction1Text, setAction2Text and setAction3Text call ViewHelper.setContentDescription(value, button) before setting the button text. setSubtitleText and setSupportingText call ViewVisibility.setHidden with the condition value == null || StringsKt.isBlank(value), and the comment says the view is hidden when the text is null or blank. The helper classes come from the common.android.base.app and general.android.base.app packages, which is the scattering I want to remove.

For content descriptions I'll call Button.setContentDescription directly. It is a plain View method, so a wrapper adds nothing. For visibility I'll switch to the visibility extension in app.ui.views.ViewExtensionsKt, which the sibling CardView10 is moving to in the same way. That keeps both cards on one helper instead of inlining setVisibility calls in each. Both old imports then go away. The kotlin StringsKt import stays because the blank check is still used.

The risky part is meaning, not mechanics. setHidden takes a flag that means hidden, and I'm passing the same boolean to something named setVisible. Before I settle this I need to check what that extension's parameter actually means. If it means visible, the condition has to be inverted, or the documented behaviour flips. A test should pin this down: null, empty and whitespace-only subtitle and supporting text leave the view hidden, non-blank text shows it, and each action button's content description equals the text it is given.